This class's calls into the shared launcher utility class use method names and signatures that no longer match that class. Shortcut launching, the control-center check, voice search, global search and alphabetical app sorting all go through these calls, so the project stops building until they are brought in line. The callers here, and the other callers across the app, should use the utility class's current API, and the user-facing behaviour of each action should stay the same.

In `TaskRunnable2`, the "shortcut" branch calls `LauncherUtils.startShortcutSafe` with the launcher-apps service, package name, shortcut id and the string payload. The "function" branch first asks `isControlCenterInstalled` with the activity's `marketItem`. Function case 4 calls `launchVoiceSearch`, and case 7 calls `launchGlobalSearch(context, null)`. The apps-loading path calls `sortedCopy` on `detailCustomSizeY`. The utility class now exposes these operations as `launchShortcut`, `checkControlCenterInstalled`, `voiceSearch`, `openSearch` and `sortAppsAlphabetically`. Other callers are being moved in the same way, including `MenuClickListener`, `FirstLoadTask`, `DispatchTask3`, `ActionRunnable` and `MainActivity`. So I point each call at its current equivalent rather than keeping deprecated aliases in the utility class. Aliases would leave two names for one operation.

The shortcut, control-center and sort calls keep their argument lists, so only the name changes. Global search is the one real difference: the new method takes only a context. The old call passed `null` as the second argument, so I expect the one-argument form to mean the same thing, but I still need to check that `openSearch` does not add a default query or use a different intent. I keep each call site's surrounding logic exactly as it is. A check should confirm that the project builds, and that a shortcut still launches with its payload. Function items 4 and 7 should still open voice and global search. The control-center branch should still react correctly when the app is missing, and the app list should still come out in alphabetical order.